The city lookups in CityLogic, loading the city list and resolving a city name to its id, post to a server address written directly into each request. Other logic classes do the same, each with its own literal host, and some disagree. Moving to another backend means editing every class. All requests should go to one configurable server base.

CityLogic builds two request URLs from string literals that include the server host. One is in requestCitys, for get_all_city. The other is the name-to-id lookup that reports to mLocationHandle. Many sibling logic classes hard-code hosts the same way, and the hosts differ between them. The cause is simply that there is no shared base address. There is already a configuration holder, SystemVariable in com.fq.android.fangtai.configure, with a SERVER__REAL_IP field. I'll prefix each path with that and keep the "/kitchenApp/..." paths unchanged.

I could have added a host constant to the util package's Constants, which CityLogic already imports. I prefer the existing SystemVariable field so every logic class shares one source. I'm assuming SERVER__REAL_IP carries the scheme and no trailing slash. That needs a look, or the URLs could come out with a double slash or no "http://". A test should confirm both city requests resolve to the configured base plus their unchanged paths.